The one-key login screen has no test for a phone number whose carrier is not one of the operators the app knows. If such a number comes back, tapping the operator agreement link could do nothing or open the wrong page, and nobody would notice. I want a regression test showing that for an unrecognised carrier the masked number still appears and tapping the agreement still opens the operator terms page, falling back to the China Mobile agreement.

The existing OneKeyLoginTest drives OneKeyLoginActivity through Robolectric. It idles the main looper, clicks one_key_login_confirm, and checks through AppStartTest.nextStarted that MainActivity starts. Nothing covers the agreement link, and nothing covers a carrier code outside the known set. The test setup seems to supply the phone number and operator through OneLoginHelper.setPhoneNumber, which is probably a test double for the Geetest SDK, and the default operator looks like "CM". I'll set an unlisted code, "CB", with 13800007777. After idling for 500 ms I expect one_key_login_phone to show "138****7777", which proves the number still comes through. Then I click one_key_login_agreement. The next started intent should target ProtocolWebViewActivity, and its "key_url" extra should start with OneKeyLoginActivity.CMCC_AGREEMENT_URL.

I check with startsWith rather than equality because the activity may add query parameters to the URL. The setup changes state that other tests share, so I wrap the body in try/finally and reset the helper to (null, "CM"). I still need to confirm that "CM" is the real default and that CMCC_AGREEMENT_URL is reachable from the test package. If the fallback is missing in the activity, this test should fail and show it. I also need to add imports for assertTrue, ProtocolWebViewActivity and OneLoginHelper.